The breadcrumb navigation view does not build against its adapter. Its color, navigation-enabled and text-background updates call adapter setters under names the adapter does not use, and setting new data calls an unclear `z1` method on the breadcrumb RecyclerView instead of scrolling it. The view should compile again, pass each styling property through to the adapter, and show the newest (last) crumb whenever a new list is set, so callers see the current location.

Right now each `update…` helper in `BreadCrumbsNavigation` forwards one property to `breadCrumbAdapter` and then calls `refreshAdapter()`. The setter names it uses follow an "active/default … color" pattern. The adapter instead names its state `activeColorBackground`, `deactiveColorText`, `deactiveColorBackground` and `isUsingBackgroundText`. So the calls probably don't resolve, and the build fails in this file. After the data is updated, the code also calls `breadCrumbsRecycler.z1(data.size - 1)`. That name is unclear, and it is plainly meant to scroll to the last crumb.

The fix is to call the adapter by its own vocabulary: `setActiveColorBackground`, `setActiveColorText`, `setDeactiveColorBackground`, `setDeactiveColorText`, `setIsNavigationEnabled` and `setIsUsingBackgroundText`, plus the standard `scrollToPosition`. I could rename the adapter's API to match the view instead, but the adapter's naming already runs through its constructor and bind parameters. Changing it there would ripple much further. I still need to confirm each of these setters exists on the adapter with the expected `Int`/`Boolean` parameter. I am keeping the one-refresh-per-property behaviour the comment describes, since batching the refreshes is a separate concern.

One edge case is an empty list. `currentActivePosition` and the scroll target both become -1, matching the initial value. I should check how the layout manager treats a scroll to -1 before relying on it. Tests should pin down two things. Each public property change should reach the matching adapter setter. Setting a non-empty list should leave the last index both active and scrolled into view.